On the login input pages, a fetch that fails with an HTTP error other than 400 is silently dropped: no dialog, no generic error handling. Only 400 should show the wrong-credential dialog, and every other HTTP error should reach the normal error handling so the user learns something went wrong.

Right now the error handler in InputPagerFragment casts the throwable to HttpException inside a try block. A code of 400 shows the wrong-credential dialog, with phone wording for PageType.PhonePassword and email wording for the other page types. It then calls super.onFetchComplete() to end loading. If the cast throws a RuntimeException, the catch passes the error to super.onFetchError(e). For any HTTP code other than 400, though, nothing happens at all. The comment even says those codes are neither shown nor passed on, so a 401 or 500 leaves the user with no feedback.

The smallest fix is to add an else branch to the 400 check that calls super.onFetchError(e), matching how non-HTTP errors are already handled. I'll update the comment to match. A test should check three things. A 400 still shows the correct dialog and completes loading without calling the base error handler. A non-400 HttpException reaches onFetchError once. A non-HTTP error still goes to onFetchError through the catch.